In the Robolectric journey tests, a screen that has called finish() stays alive for the rest of the test, because the test helper only builds and shows new screens and never takes old ones down. On a device, Android would destroy it once the next screen is up. Tests that go from the menu to product detail and back again should see the same lifecycle a user would, so leftover screens cannot skew what later steps observe.

Today `Journey` builds the splash with `Robolectric.buildActivity(...).setup()` and keeps only the activity. `next(from)` reads the intent from `shadowOf(from).nextStartedActivity` and builds and sets up the target the same way. No controller is kept, so nothing can later move an activity past setup. A `ProductDetailActivity` that finishes after "Agregar" or "Actualizar" therefore never reaches onPause, onStop or onDestroy. Anything it observes or registers probably stays live while the test keeps working in the menu, and a second trip into product detail runs next to the first.

I'll keep every controller that `Journey` creates in a list, including the splash one. At the start of `next`, I'll pause, stop and destroy each whose activity `isFinishing` and not yet `isDestroyed`. Destroying every earlier screen would be wrong, because the menu stays in the back stack and tests keep clicking in it. There is also no hook at the moment of finish, and the next navigation is about when Android would tear the screen down anyway. The destroyed check keeps a controller from being torn down twice. Tests should cover editing a line from the order sheet and adding a second product to an open order. In both, product detail finishes and the menu then opens product detail again.